In the exit-order management screen, opening the scan page from the operations popup breaks the list afterwards. Tapping a row no longer opens that order's details page. Choosing scan should leave the list in normal browsing mode, so rows still open their details.

The operation popup listener copies the chosen type straight into adapter.selectMode and operationType. Only type 0 (void) and type 1 (write-off) are meant to be selection modes. Any other type, such as the scan entry, opens the scan page. Because that type still lands in selectMode, the adapter probably thinks it is in a selection state, and a later row tap does not go to FactoryManagementDetailsActivity. I will map anything other than 0 or 1 to -1 for selectMode, and derive operationType from it, so both stay consistent. I am assuming -1 is the adapter's "no mode" value; that needs a quick check against the adapter.

Separately, in the search result handling, isFly is only set when temp.isFly is "是" or "否". Any other value leaves a stale value from the previous search, so I will reset it to null in that case. The test should open the list, choose scan, and assert that QRCodeActivity started. Then it should tap a row and assert that the details activity starts with that exitOrderNo.